The web search dialog binding exposes the POI count text view under two names, webPoiCount and searchCountText, but gives no short accessor for the toolbar, which is reachable only as webViewToolBar. Calling code wants one name for the count text and a plain toolbar name, so the binding reads consistently.

Right now WebSearchDialogFragmentBinding stores the same MaterialTextView twice: once in webPoiCount and once in searchCountText, both assigned from the webPoiCount constructor parameter. The toolbar is held only as webViewToolBar. Keeping two fields for one view invites callers to mix names. The sibling bindings are getting the same treatment: redundant fields like editableRadio and keyboardLeftImageView are dropped, and role-named ones like optionOn and editLayout are added.

I'll drop the webPoiCount field and keep searchCountText, still fed from the webPoiCount constructor parameter, so the constructor signature stays the same. I'll add a MaterialToolbar field named toolbar that points at webViewToolBar, and webViewToolBar itself stays. I can't keep both count fields, because that leaves the duplication in place. Any caller still reading binding.webPoiCount needs a look and has to switch to searchCountText. I also need to confirm MaterialToolbar is imported. A test should check that toolbar and webViewToolBar are the same instance, and that searchCountText is the count view.